In the loop of CfContent that copies terminal child values into the parent object, the local holding each child's value is called `obj1`. That name is easy to confuse with the parent `obj` and tells the reader nothing. It should be renamed descriptively, leaving behaviour exactly as it is.

Inside the loop over child nodes, when `tnodechild.isTerminalValue()` holds, the code fetches the child's value with `getValueForTerminalNode`. It skips the child if that value is null or the child is a table node, unless exceptions are enabled. If the child is not computed, it clones the value with `cloneRecursivelyInstance`, then writes it into the parent through `executeWriteFromDirectParent(…, obj)`. The local holding that value is `obj1`, which sits next to the parent `obj` and reads like a second parent. That makes the write call hard to follow. I rename it to `value` to match what it holds. It fits the same kind of renaming going on in other classes, where `arg0` and `str1`-style names are being replaced.

This is a pure rename, so no logic changes. The null checks, the `ValueContextInternal.exceptionsEnabled` conditions and the `customizeChildren` call stay as they are. I need to check that no other local called `value` exists in this method, so nothing is shadowed. No new test is needed. Existing coverage of copying child values should pass unchanged.